DeviceUtils carries a second set of preference accessors with a "3" suffix. Each one only passes its arguments through to the plain getter or setter of the same type. Callers end up split between the two names for the same storage, which makes reading them confusing. The duplicate set should go, so every caller uses one plain set of accessors.

In DeviceUtils, getString3, putLong3, getBoolean3 and their siblings each do nothing but call getString, putLong, getBoolean and so on with the same arguments. They read and write exactly the same preferences. ActivityRequestTask calls getBoolean3 to check whether a permission was permanently denied before, and then sends the user to the app details settings. Switching that call to getBoolean keeps the same key and default, so the behaviour stays the same. I'm removing the wrappers rather than keeping them as deprecated aliases. They add nothing, and keeping them would leave the split naming in place.

Other callers have to move too. RetentionTest uses putLong3 to seed the install-time key, and that becomes putLong. Other files probably use the suffixed names as well, so I still need a project-wide search for every "3" accessor so the build doesn't break. A test should confirm that a value written through the plain setter reads back unchanged through the plain getter, and that the permanently-denied permission branch still opens the settings page.